The home provider interface does not match its implementation. The implementation takes a nullable course description, returns a cache read that may be absent, and passes nullable values to its callback. The interface is stricter on all of these, so the two disagree and the module does not compile cleanly. Bring the interface in line with what the implementation actually does. Also expose the skin-and-replay flag as a plain function call.

Right now HomeProviderApi declares getCourseList as taking a non-null String and returning a non-null List<CourseItemBean>. It declares requestAllCourseList's callback as (List<CourseItemBean>, String) -> Unit, and it exposes isShowSkinAndReplay as a val. HomeProviderApiImpl already accepts String? for getCourseList and returns whatever HomeCacheUtils.getCourseCache gives. I am making that return nullable on the impl side. The callback there is forwarded to getCourseListTopLevel, and I am making its parameters nullable. I want the interface to describe that truth rather than force non-null signatures the cache and network layer can't guarantee. The alternative is coercing to emptyList() or "" inside the impl, but that would hide the difference between "no cache" and "empty cache" from callers.

Making the types nullable pushes null handling to call sites, so each caller of getCourseList and requestAllCourseList needs a look. Switching isShowSkinAndReplay from a property to a function means callers must add parentheses. The impl's override also has to become a function. The free-spin and membership callbacks in the impl are changing to nullable FreeSpinDataBean too, and their declarations in this interface probably need the same treatment. A test should pin down a few things. getCourseList should return null when nothing is cached, and it should accept a null description. The requestAllCourseList callback should tolerate a null list and a null message.